When a fragment resumes after sitting paused for more than 20 minutes, it should force a refresh, but it doesn't do that reliably. The check compares the wrong timestamps, so stale content can stay on screen after a long absence. Make the refresh depend on how long the fragment was actually paused.

Right now realResume computes timeDiff as startAt minus endAt. startAt is the time of the previous resume, and endAt is presumably set on pause. So the value measures the gap between the last resume and the last pause, not how long the fragment has been away. Before any pause, endAt is 0, so the result is meaningless; the existing comment says it is usually negative then. The check against 20 * 60 * 1000 therefore doesn't track idle time, and forceRefresh may not fire when it should. The fix is to measure from endAt to System.currentTimeMillis(). If endAt is still 0, I treat the gap as 0 so a first resume never triggers a spurious refresh.

startAt is still recorded after the check. Its comment needs to stop claiming the next resume compares against it. I should also check whether anything else reads startAt. A test should pin down three cases: no refresh before any pause, no refresh after a short pause, and a refresh once the gap is over 20 minutes.